The action dispatcher that backs many UI callbacks does not build or run properly. It claims to be a zero-argument function, yet its entry point is not the method callers invoke. Much of its body calls helpers and fields whose names are unclear or no longer match the real types: navigation items, the academy notify form, app config, blend roast and grind types, the assistant dialog, and the kotlinx.serialization and coroutine APIs. Every branch should call the real library and app APIs, with behaviour unchanged, so taps and JSON enum decoding work and stay readable.

Right now ActionTask implements Function0 but overrides a method named b(), so anything that calls invoke() on it never reaches the switch on variant. The body also leans on helpers whose names are unclear: state.i(...) where a compare-and-set on MutableStateFlow is meant, MutableFloatState.l(0f) for setting the float, W2.l_2.N0/O0/D0 for list minus, plus and first, W2.u_2.i and W2.v_2.i for the shared empty list and map, and F3/G3/C3 types for the JSON configuration, the names annotation and the enum kind. I want each of these tied to its real API: compareAndSet, setFloatValue, CollectionsKt, MapsKt, Json, JsonNames, SerialKind.ENUM and JsonNamesMapKt.namingStrategy. The behaviour should not change.

Several branches also cast to the wrong app types or read the wrong fields. Variant 0 should pass NavItem.id, variant 4 takes an AppLanguage and reads notifyEmail and notifySaving from AcademyUiState, and variant 6 reads supportPhone from AppConfig. The blend branches use Roast and GrindType, not RoastLevel and ShippingMethod, and they look grinds up in BrewMethods.brewers. The species rebalance keeps the existing component's farmId, and variant 16 calls dismissDialog. The academy and address copies go through copy$default, because the trailing integer is a default-argument mask. I'll fix the call name and leave the mask values as they are.

Variant 1 builds an enum descriptor by hand, adding one element per constant by name(). The serializer keeps its constants private, so I'd rather return EnumSerializer.getDescriptor(), which already has one element per constant in declaration order. That means the receiver passed for variant 1 must now be the EnumSerializer itself, and the call sites probably need a look to confirm that. Variant 2's duplicate-name helper I write as a small private method. If a name is already mapped, it throws SerializationException naming both elements and the descriptor. Otherwise it records name to index. I'm assuming this matches what the old helper did, since a silent overwrite would let one alternative name shadow another. An empty result still returns the shared empty map, not the fresh LinkedHashMap. The lowercase flag still requires both decodeEnumsCaseInsensitive and an ENUM kind.

Edge cases I want to keep intact. In variant 4 the regex check uses Regex.matches on the trimmed email, and nothing happens once notifySaving is true. A failed match only flips the error flag and returns. In variant 11, a key missing from brewers falls back to GrindType.FILTER. In variant 10, the brewer key survives only when brewers maps it to the newly chosen grind. The species toggle never removes the last species. With three species it splits 34, 33, 33, and the first one takes the remainder. A negative index overflow still goes through throwIndexOverflow.

The sibling Function2 dispatcher, ContentUpdater, has the same problem: it overrides j instead of invoke. It also calls UI helpers under unclear names, which should become FarmStoryKt.FarmStory, RatioBar.ComponentBar, UiHelpers.VideoScreen and UiHelpers.AddressEditScreen, the last two taking a trailing default mask. Its CourseList call also takes AppLanguage. The E3.W_2 import goes away here, and I need the new imports for Regex, the serialization types and the collection helpers.

Tests should check that invoke() on a variant-0 task forwards the nav item's id. They should check that variant 2 maps annotated names before the element name, lowercases only for case-insensitive enums, returns an empty map when nothing applies, and throws SerializationException on a duplicate name. For the blend state, they should cover the 34/33/33 split, the last-species guard, the FILTER fallback and brewer-key clearing. For the academy form, they should cover the invalid-email path and that nothing is sent while notifySaving is true.